The activity-result launchers in the content-choosing and wallpaper-import screens have misleading names. For example, liveWallpaperOption actually launches the image cropper, and primaryViewModel is not a view model at all. This makes the result flows hard to follow and easy to miswire. The names should say what each launcher opens, with no change in behaviour.

In ChooseContentListener, the case for result code 4 takes the returned URI and starts ImageCropperActivity through the fragment's liveWallpaperOption. The non-first radio option calls launchWallpaperChooser, which actually tries candidate intents through contentPickerLauncher, and that launcher is wired to AnimationPickResultListener. Fragment2ImportCurrentWallpaper has the same problem: primaryViewModel and secondaryViewModel are really the cropper launcher and the CurrentLockWallpaperChooserActivity launcher. Nothing here is broken at runtime. The names just hide which launcher leads to which flow.

I will rename rather than restructure. The launchers are @JvmField properties registered through AndroidUtils.registerActivityResultCallback, and their registration order and listener codes (3, 4, 5, 27, 11) must stay exactly as they are. So in this file only the two references change, to imageCropperLauncher and launchAnimationPicker. Every other caller (ContentClickListener, ActivityResultHandler, WallpaperImportClickListener, plus the doc comment on launchGalleryPicker) needs the same update, and any remaining users in other files still need a look. A test should confirm that result code 4 with a URI still starts the cropper, and that a missing URI starts nothing.